ViewUtils has several equality helpers that all do the same null-safe comparison (isEqual, objectsEqual, safeEquals, plus isSameText duplicating sameText). Callers pick among them at random. I want one helper per kind of comparison used everywhere, so readers stop wondering whether the variants differ.

Each of isEqual, objectsEqual and safeEquals just returns Objects.equals(a, b). The helper just above them, which callers elsewhere already use as areEqual, does the same thing. isSameText and sameText both delegate to TextUtils.equals. So I keep areEqual and sameText, delete the rest, and point every caller at the survivors. In CommentBarFragment, onCommentChanged and onCommentAdded compare postId through isEqual, and both move to areEqual. Behaviour cannot shift, since null on either side is handled exactly as before. The parentCommentId checks use == and I leave them alone, because this is only a rename. textEquals stays separate: it compares toString() forms, which is genuinely different.

The other callers need the same swap. That includes MessageAdapter, ConversationListViewModel, NewMessageFragment, ChannelTypeHelper and BroadcastSelectChannelsFragment, plus whatever uses isSameText. The build is the main check. A small test on areEqual should pin null/null as equal, null/value as unequal, and equal strings as equal.